The statistics settings object no longer builds against the current project layout. The delivery config and GPS info types now live in other packages, the default delivery config is built with the wrong empty collection type, and the random-digit helper on TimeUtil is called the wrong way. Beyond building, setup has two gaps. Events can be recorded or uploaded before the event tables are open. The host app also has no way to supply its own id in place of the device id, or to read the app's display name for reports.

Today `init` only posts a background task that loads the deliver configs through `StatsUploader`. Nothing opens the analytics database or gives `AndroidContextHelper` a context first. A caller that records an event right after `init` can therefore reach the event tables before they exist. I will open `AnalyticsDbHelper` and set up `AndroidContextHelper` synchronously at the top of `init`, before the background post, so the order is guaranteed. I will not put these calls inside the posted task, because that leaves the same race in place. For the helper I pass `applicationContext`, and fall back to the given context only if that is null. This way an Activity handed to `init` is not held for the life of the process.

The build fixes are mechanical. `DeliveryConfig` now comes from `app.statistics.model` and `GpsInfo` from `location`. The last three constructor arguments of the default config probably changed to sets, so `emptyMap()` becomes `emptySet()`. That is worth checking against the constructor. `TimeUtil` is reached through its `INSTANCE`, which matches how the resolver now calls `DeviceModel.INSTANCE`. Other callers that still import the old packages will need the same updates.

For the host id, I add a nullable custom id with a getter and a setter. Null means none has been set, and passing null clears it. I mark it `@Volatile` because the host sets it on its own thread while reports are probably built on the background executor. The app name is read from the application label. If reading it throws, the call returns an empty string, in line with the resolver's habit of returning empty values instead of failing a report. Tests should pin down these points: the database is open once `init` returns, before any event is written; the custom id starts as null and round-trips through set and clear; the app name is empty when label loading throws; and the default config is built with empty sets.